When copying data from MySQL to MSSQL fails partway through, the target tables keep their constraints disabled. The re-enable step ("CHECK CONSTRAINT ALL") runs only after every table has been copied, so any exception skips it. The error handler logs the failure, restores encrypted MySQL columns if needed, and exits. The MSSQL database is left with foreign keys and check constraints switched off, which can quietly allow invalid data later. On failure, constraints on the migrated tables should be turned back on before the process exits.

Right now the migration method declares `migrationTable` inside the try block, fills it from `getAllMigrationTables("mysql")`, and copies the data. It re-enables constraints table by table only after the loop finishes. The catch block logs the stack trace and re-encrypts the MySQL columns when `is_DEcrypted` is set, but it never touches the MSSQL constraints. Because the table list is local to the try, the catch cannot even see it.

I will hoist the `migrationTable` declaration next to `sqlstmt` and the other locals, initialized to null, and assign it inside the try. In the catch, before the re-encryption step, I will loop over the tables and run the same ALTER TABLE ... CHECK CONSTRAINT ALL statement through `sqlstmt`. A finally block would also run on success and re-enable everything twice, so keeping the restore in the catch mirrors how the code already handles re-encryption there. I will update the comment above the success loop so it says the catch also re-checks constraints.

Edge cases: the failure can happen before the table list is fetched or before the MSSQL statement exists, so I guard on both being non-null. Each ALTER gets its own try/catch that ignores errors. One broken table, or a connection that is already dead, then does not stop the other tables from being restored or block the re-encryption and exit. A test should force an exception midway through the copy and check that the MSSQL tables have their constraints enabled again. It should also check that a failure before the table list is fetched does not throw a NullPointerException from the handler.